Our screen tests only check that the expected strings appear on screen. They would still pass if the layout broke and labels were drawn on top of each other. The more tab's language title could sit over its options, or a dialog's title over its message, and nothing would catch it. The tests should also fail when visible texts overlap.

Right now theMoreTabListsTheMoreItems opens the more tab and checks one call to shownTexts. The list must contain "Account", "English", "Deutsch", "Language" and "Terms and conditions". That is a presence check only, so a language title rendered over its radio options still passes. I want a shared helper in testhost, overlappingTexts, that takes a view root and returns pairs of shown texts whose bounds intersect. The tests then assert it equals an empty list, and a failure lists exactly which texts collide. The same assertion fits the licence gate's force-update dialog, the legal dialog, and the personalisation dialog. For those, I pass the dialog window's decorView or the rootView so the whole dialog gets checked, not just the fragment view.

One catch is that "Terms and conditions" lies further down the list. Depending on the viewport it may not be on screen at first. So I take it out of the first containsAll. I then use waitFor to look for it, and on each miss I scroll the first shown RecyclerView by 200 pixels until the text turns up. The seen lambda prints the current texts if it never does. Running the overlap check before scrolling keeps it focused on the language choice's title sitting above its options.